The notification bridge tests check same-tag replacement in a standalone test that repeats the setup of the basic scheduling test. Its wait condition reads the alarm's trigger time without first checking that the alarm exists. If the alarm is briefly missing while it is being replaced, that wait can fail on its own. The replacement check should live in the scheduling test, should tolerate that moment, and should still prove that one alarm remains and carries the new content.

Right now `initSetsAnAlarmForTheReceiver` starts the bridge and schedules `notifications_init` with tag 7 and a 60-second delay. It then checks the alarm's intent extras: text, title and packageName. A separate test, `sameTagReplacesTheAlarm`, starts again and schedules tag 5 with "first". It then schedules tag 5 again with "second" and a 600-second delay, and waits on `alarm(5).triggerAtTime > now + 300_000`. That second wait dereferences `alarm(5)` directly. If the replacement cancels the old alarm before setting the new one, the lambda could probably hit a null and throw instead of just returning false and retrying. How `await` handles a thrown exception still needs a look.

I would rather fold the replacement step into the end of the first test than keep two tests that build the same state. The first test already has an alarm under tag 7 and has already checked its intent. Rescheduling the same tag there exercises replacement against a known, verified starting point. I'll rename the test to `initSetsAnAlarmForTheReceiverThatTheSameTagReplaces` so the name states both behaviours. The new wait checks `alarm(7) != null` before reading `triggerAtTime`, so a momentary gap keeps polling rather than blowing up.

The test should pin down three things after the second schedule. The trigger time must move past `now + 300_000`, which shows the 600-second delay took effect rather than the old 60 seconds. `getScheduledAlarms()` must hold exactly one entry, so the old alarm was replaced and not added alongside. The intent text must be "second". No production code changes here.